The road-book browse test for the friend tab covers opening the road-book page, the ranking, and searching, but it never checks sharing. On the road-book page, a guessed road book offers 邀约, which should open a share board whose 复制链接 copies the road book's link and confirms with the toast "已复制到剪切板". None of that is exercised today, so a break in sharing would go unnoticed. The search step also assumes the keyword result arrives on an empty screen, though the search page first lists every road book. The test should cover both behaviours.

Today the test signs in, opens the friend page at index 2, and waits up to 20000 ms for "川西环线七日" to show up among the root's texts. It then checks the ranking and opens RoadBookSearchActivity through listPlusRl, where it types "海南" and fires IME_ACTION_SEARCH. Nothing touches the 邀约 entry, the share board behind it, or the copy-link action, so the sharing job has no coverage at all.

To add it, I widen the first wait so it holds until the title is present and KoubeiTest.text(root, "邀约") finds a view. The 邀约 label may render after the title, and clicking a missing view would throw. I reuse KoubeiTest.text and KoubeiTest.clickable rather than writing a new lookup here. Those helpers probably resolve a label to its clickable ancestor, which suits controls whose text sits inside a clickable container. The board is a popup window, not an activity, so I take it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and read its content view. Its items may fill in asynchronously, so I wait up to 5000 ms for 复制链接 before clicking it. The outcome a user sees is the toast, so ShadowToast.getTextOfLatestToast() must equal "已复制到剪切板". That needs new imports for assertEquals, RuntimeEnvironment and ShadowToast.

The search step has a timing edge. The search activity first loads every road book. If I type the keyword before that initial list lands, the full list could arrive after the keyword's answer and overwrite it. The later check would then be reading the wrong list, and it might pass or fail by chance. Waiting up to 10000 ms for "川西环线七日" to appear on the search screen first makes the order fixed: the full list shows, then the keyword result replaces it.

The test should pin down three things. 邀约 on a guessed road book opens a popup containing 复制链接. Clicking it yields exactly the "已复制到剪切板" toast. The keyword search replaces a list that was already showing. The class doc comment also needs to name sharing as part of job 5.14. I won't assert the clipboard contents here; the toast is the contract I'm fixing.